Records whose latitude and longitude are both 0 should get no marker on the web map module, just like records with no position at all. Today the map seems to place such a record at 0,0, a spot in the ocean that is almost never real data. The point at 0,0 should be treated as "no position".

In the test fixture, record C has only a name and no coordinates. `markersComeFromThePositionOrTheLatLngPairAndTakeTheListHue` expects markers only for A and B, because C lacks a position and D is filtered out by `nome != 'D'`. Real data often stores a missing position as zeros instead of nulls. So I want C to carry `lat_pos` 0 and `lng_pos` 0, and the test should still expect exactly the A and B markers. The marker-building code in the web map module probably places C at 0,0 now, so it needs a check that skips a position when both values are zero. That check should cover every source a position can come from: the lat_pos/lng_pos pair, the JSON `pos` field, and explicitly named LAT/LNG columns.

The rule needs care. Skipping when only one coordinate is zero would drop real points on the equator or the prime meridian, so I skip only when both are zero. I'll update the test comment to say 0,0 counts as no position. The marker list for A and B keeps the same text and hues, which pins down that nothing else changes.